The trading web terminal screen only forgets its web view when it leaves composition; the view itself is never destroyed. The page can keep running after the user goes back to Quotes. Leaving the screen should end the page and release the view.

Today TradingWebViewScreen keeps the ValvonixWebView in a remembered mutable state. A DisposableEffect keyed on Unit only sets that reference to null in onDispose. Nulling a Compose state does nothing to the underlying web view. Its page, scripts and resources probably stay alive until something else tears the view down, which is not tied to this screen. I want disposal to destroy the view before dropping it. To do that, the disposal logic needs the state holder itself, not just the delegated var. So I'll keep the MutableState as webViewState, delegate valvonixWebView from it, and have the effect return a small DisposableEffectResult, TradingWebViewDisposable, that reads the state on dispose.

In that disposal object I destroy the view if one is set, then clear the reference. The case where no view was created yet must stay a no-op. The comment needs updating to say the view is destroyed, not just forgotten. A test should open the terminal from a symbol row, go back with the arrow, and check that the page has ended.